The campaign fragment plays polls but not inside ads. When a campaign's ad comes up, the image, video and VAST branches do nothing, so nothing appears on screen and the campaign never finishes or falls back to the poll. Image ads should show their picture for the ad's duration. Video ads should play, and stay silent when the ad asks to be muted. VAST ads should play through the IMA player. Each should then report completion or error so the campaign continues. The event details screen also needs its campaign, which is hidden when none plays.

Right now showImageAd, showVideoAd and showVast in CampaignFragment are empty bodies. The fragment already tracks mAd and mPoll and has adCompleted and adError callbacks that move on to the poll when one exists, but nothing ever calls them from these branches. An ad campaign therefore stalls: the host gets no signal to hide the container, and a pending poll never shows. The view model's requestCampaign is also a no-op. Its doc says nothing is posted, so no screen gets a campaign at all. That has to be wired to RetrofitTasks.getActiveCampaign alongside this work.

My approach is one holder for the current ad's view. I'll keep an mAdView field and a setAdView helper. The helper first removes any poll child fragment sitting in R.id.campaignContainer with commitNow, so the swap is immediate. It then removes the previous ad view from the fragment's root and adds the new view if there is one. adCompleted and adError both call setAdView(null) before deciding between the poll and finishing, so a finished ad never lingers under the poll. I'd rather build the views in code than add layouts per ad type, because each type needs a different widget and the container simply hosts whichever one is current.

For images I'll use Picasso with a Callback. The duration timer starts only in onSuccess, so a slow load doesn't eat into display time. I'll guard it with getView() != null so a load that finishes after the view is gone does nothing. The timer posts adCompleted after getDurationInSeconds() * 1000L on mHandler. onError routes to adError. For video, a VideoView does the job. In onPrepared I zero the volume when isMuteInsideAd(), call adReady and start playback. Completion maps to adCompleted, and the error listener maps to adError and returns true to suppress the system dialog.

VAST is trickier. GoogleImaPlayerFragment is a platform Fragment whose onAttach demands that the activity implement GoogleImaListener, and event details and other hosts won't. So that class gains a setListener, and onAttach only falls back to the activity, or throws, when no listener has been handed in. I'll give a FrameLayout slot a generated id and put the IMA fragment into it through the activity's platform fragment manager. I use commitAllowingStateLoss because campaign callbacks can arrive late. I should also override onDestroyView to clear mHandler callbacks, so a pending image timer can't call setAdView after requireView() would throw. One remaining edge case needs a look: a Picasso onError or video error arriving after the view is destroyed would still call adError and setAdView. Also, the IMA fragment is not explicitly removed when its slot is removed, so its cleanup probably deserves a check.

EventDetailsActivity should host the campaign. That means a container above the share part, implementing CampaignCallback show and hide by toggling its visibility, and requesting the "event" campaign with the event id. A Robolectric test should open an event and check that the poll question shows first with the container visible. After the poll's 20 s, the container's first child should be an ImageView with a drawable and the poll should be gone. After the image's 5 s, the container should be GONE with no children. A second test can confirm the login screen's ad player loads and that an impression reaches the server.